The paged server list names its page state "site": the current page is held in a field called site, and the code that splits servers into pages uses siteIndex and currentSiteList. "Site" is not what these things are. The field is the zero-based page on show, the counter is the number of rows on the page being built, and the list is that page. Rename them to say what they hold so the paging logic reads plainly. Behaviour, layout and the "Page X of Y" text must stay exactly the same. The mod list and the world list page the same way and should match.

The server list does not scroll. On each render it splits serverListInternet into pages that fit the list height and stores them in entriesSorted. It clamps the current page to the last one, draws that page's entries, and prints "Page N of M" under the list. A click is turned back into an index in the full list by adding row to the page number times the size of the first page. nextPage and previousPage step the field within bounds. All of this hangs on an int named site, with a page-building loop using siteIndex and currentSiteList.

The problem is naming, not behaviour. The existing comments already say "pages", "this page's rows" and "a list that shrank keeps its last page on show", and the counter text says "Page". The code is the one place that says "site", so a reader has to translate. siteIndex sounds like a page number, but it counts how many rows the page under construction holds, because it feeds the height test (rows + 1) * itemHeight. currentSiteList is simply the page being filled.

I'll rename site to page, siteIndex to rows, and currentSiteList to currentPage. page matches the comments, the counter text, and the existing nextPage and previousPage methods. rows says what the counter feeds into. I considered names like currentPageIndex or rowCount. I'm keeping them short, because the page-filling loop condition is already long, and the same names work in all three list classes. The field stays private and its type doesn't change, so nothing outside the class can depend on the old name. I'll still search for other uses of "site" inside the class, such as the Math.min clamp, the selection arithmetic, the draw loop and the counter string. A missed one would stop the build rather than fail quietly, which makes the rename low risk.

Nothing about the paging rules moves. A page still always takes its first row, and a further row joins only while the height between getBottom() and getTop() is greater than (rows + 1) * itemHeight. The clamp with Math.min still uses entriesSorted.size() - 1. The click formula still assumes every page except the last has the size of entriesSorted.get(0). Empty lists still show "Page 0 of 0". I'm leaving every condition and number exactly as it is, and the rename must not touch any of those paths.

The same pattern sits in the mod list, which has the same site, siteIndex and currentSiteList, plus a comment that says "row plus site times that size". The world list has it too, and its class comment calls site "the zero-based page on show". Both need the same renames so the three classes read alike. The comments must follow: the mod list's example "site 1" becomes "page 1", and the world list's class note describes page. While I'm tidying names, the event handler's proxy log drawing has a local variable called List, which shadows the type name, and another called test. Renaming those to lines and wrapped fits the same cleanup.

There is no new behaviour to test, so the check is that nothing changed. The project compiling shows no reference to the old names is left. A quick manual run should confirm a few things. First, with more servers than one page holds, the counter shows "Page 1 of M", next and previous stop at both ends, and clicking a row on a later page enables the connect button and highlights that same server. Second, shrinking the list while on the last page still falls back to the new last page.